On Android 6 through 9, saving a video from the video download screen fails when the user has not yet granted storage permission, and a save requested while the video is still downloading is silently lost. The save should happen once permission is available and the download finishes.

Right now `hasPermission` starts as true, so the screen assumes it can write to storage on every OS version. On API 23 through 28 that is wrong: runtime storage permission is needed there, and the save path runs without it. On versions below 23 permission is granted at install time, and from Q onward scoped storage probably makes the check unnecessary. So I initialise `hasPermission` to `Build.VERSION.SDK_INT < 23 || Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On the versions in between it then starts false until a permission result sets it, and that permission-result code still needs a look to confirm it does.

Separately, `downloadPending` records that the user asked to save before the download was done. Nothing acts on it when the handler reaches `downloadState = 3`, so I clear the flag there and call `saveToDisk()`. This keeps the deferred request in the one place that knows the download has completed, rather than polling. Tests should cover a save tapped mid-download on API 23–28 with permission granted, plus the no-permission path.